Activities call UserManager.send with bare integers such as 1, 52, 19 or 39, and then match those same integers again in onResult. Nothing ties a number to the request it stands for. A typo or a mismatch between the sender and the handler goes unnoticed, and a reader has to look up what each number means. The login screen, the other activities that talk to UserManager, and their result handlers should refer to each request by a readable name. Their behaviour must not change.

Right now the login screen sends its test-entry request with action 52 and its login requests with action 1. onResult then branches on those same literals. Only a trailing comment on the 52 branch says what it does: it controls whether the account-login entry is shown. The same thing happens in WinDetails, Person, AccountHis, Feedback, ModifyPhone, ThridDialog and MyRedpack, with the codes 49, 39, 18, 3, 50, 19, 37, 40 and 41. The request code is a contract between UserManager and every caller, so it belongs on UserManager as named constants, such as AC_LOGIN and AC_LoginForTest. Every call site and every comparison then reads from one place.

I could define the constants in each activity, or in BasicActivity. That would still copy the mapping around, and UserManager is the class that actually dispatches on these codes. So I'm putting them there. The constants must be compile-time static final ints. Several handlers use them as switch case labels, and case labels reject anything else.

The main edge case is value fidelity. Each constant must equal the literal it replaces: login 1, login-for-test 52, send-verify-code 19, third-party login 37, and so on. Otherwise requests get misrouted without any error. UserManager's own dispatch probably still uses literals or its own table, and I need to check that it agrees with the new names. Files not in this set may also pass raw numbers, and they should be converted the same way. A test would send each named action through UserManager and assert that the same response type and handler branch are reached as before. For example, AC_LOGIN still yields a LoginMessage and AC_LoginForTest still yields a LoginForTestMessage.